Several classes that hold a reference to the owning MainScreen store it in a field and parameter called `lp`. That name tells the reader nothing. Other parameters are just as opaque, such as `arg0` to `arg3` and `ce`, and some comments name methods that no longer exist. Readers of the animation and command classes should see descriptive names, so the owner relationship is obvious without tracing types. Behaviour must stay exactly the same.

DelayedTextTask keeps its owner in `private final MainScreen lp`. It uses that owner to build its text with `MainScreen.buildText` and to call `registerAnimated`/`deregisterAnimated` when it schedules or cancels its blink. The same `lp` pattern runs through MessageList, ListEntry, MoveIntoBlackCommand and StartupCommand, and there is more of it elsewhere. `lp` says nothing about what the object is. The type is always MainScreen, so `screen` is the natural name. I'll rename the constructor parameter, the field and the javadoc `@param` together so they stay consistent. I'll do the same in the sibling classes so the whole package reads one way.

This is purely a rename. The control flow, the 300L timing in DelayedTextTask and the `scheduled` flag stay untouched. The one trap is the assignment `this.screen = screen`: the field and the parameter must both be renamed, or the assignment will not compile. In MessageList, the static accessor `getOwner` has to return the renamed field. While I'm in these files I'll also rename TabBuilder's `arg0`–`arg3` to `list`, `value`, `index` and `selected`, and `ce` to `contact`. I'll correct the ListEntry comments that still mention `play()`/`stop()` to say `startAnimation()`/`stopAnimation()`. Nothing new needs testing. A clean compile plus the existing blink and animation behaviour are enough to show that nothing shifted. I still need to grep the remaining files that take a MainScreen to catch any other `lp`.